DataUtils has a few methods that hold a value in a local variable only to hand it straight on. These are the service-list flattening loop and the two "high" advanced-filter getters, which return empty lists. That adds noise for readers and draws static-analysis warnings. Make them more direct, with behaviour exactly the same.

The method that flattens getAllServiceList() pulls each inner list into a temporary, list1, then calls list.addAll on it. getAdvancedData_high and getAdvancedDataSingle_high each build a new ArrayList into tabLis and return it at once. None of these variables is read twice or changed in between, so they add nothing. I pass allServiceList.get(i) straight to addAll and return new ArrayList<>() directly, with the type inferred from the return type List<AdvancedBean>.

I keep the indexed loop rather than switching to for-each or streams, so the change stays a pure inline. Callers still get a fresh, mutable, empty ArrayList on every call, and the flattened list keeps the same order. A test only needs to confirm that the two getters return empty, modifiable lists and that the flattened list equals the concatenation of the inner lists.